In LoginController, several fields that hold listeners and API clients have names that do not match what they hold. The ProfileApi instance is called loginDispatcher, the PrivacyApi instance is called messageNotifier, and their listeners are called sessionListener and verifyListener. Anyone reading uploadAvatar, requestProfile or checkPrivacy is sent the wrong way: "dispatcher" and "notifier" suggest login routing or message handling, when these calls fetch profiles, phone codes, platform data and privacy pages. The fields should be renamed to match the profile and privacy roles they serve, and behaviour should stay exactly as it is.

LoginController sets up three listener fields and three API clients, and each client is wired to its listener at construction. The login pair is already clear: resultListener feeds loginRequester, an AccountApi. The other two pairs are not. sessionListener is a ProfileResultCallback passed into a ProfileApi stored as loginDispatcher. verifyListener is a PrivacyPageLauncher passed into a PrivacyApi stored as messageNotifier. Through loginDispatcher, the class calls uploadAvatar, uploadNickname, getProfile, getProfiles, getPhoneCode and getPlatformData. Through messageNotifier, checkPrivacy calls requestPrivacy.

The names come from a different mental model than the types. "Session" and "verify" say nothing about profile results or privacy pages, and "dispatcher" and "notifier" describe roles these objects do not play. That makes the controller harder to read. It also invites mistakes, such as looking for login logic in loginDispatcher or expecting messageNotifier to deliver messages.

I'll name the fields after the type they hold: profileListener and profileApi, privacyListener and privacyApi. I considered a fuller cleanup, such as renaming loginRequester to match, or changing the comment above the listeners. I'm leaving both alone. loginRequester is at least accurate about its purpose, and touching more names widens the change without helping the two confusing pairs. I also won't change how the fields are initialised. The javadoc above the fields says initialising them together avoids the APIs receiving null listeners, and that reason still applies, so only the identifiers change.

The fields are private, so code outside this class cannot refer to them by name. What I still need to check is inside the class: every use must be updated, or compilation fails, which at least makes a miss easy to spot. I expect uses in the upload methods, the two profile requests, checkPrivacy, the phone-code request and the platform-data branch guarded by isPlatformNull. I'll also grep the project for the old names in case reflection or a string uses them, though I expect none. Arguments to every call stay identical: app id, channel, the "g"/"m" type string and the language converted with String.valueOf.

A pure rename needs no new behaviour tests. What matters is that the existing ones still pass. If something should pin this down, it would confirm that requestProfile with bGuest true calls getProfile with type "g", and that checkPrivacy still reaches requestPrivacy on the PrivacyApi that holds the PrivacyPageLauncher. That shows each renamed API field is still paired with the same listener.